The message classes in app.wear.layout build their lazily created PARSER with a bare `z_2()`. That parser class has an unclear name and is given no reference to the message's default instance. Each message's parser should be built from its own DEFAULT_INSTANCE, so parsing yields the right message type.

Today AngularFloatValue, like its sibling messages, creates PARSER on first request inside a synchronized block on the class, using a no-argument `z_2()`. Nothing in that call ties the parser to AngularFloatValue. The parser therefore probably has no proper way to create instances of this message type when parsing. The GeneratedMessageLite runtime provides a nested DefaultInstanceBasedParser that takes the default instance as its template. That is the conventional choice and makes each parser type-specific. So I swap the construction to `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` and replace the `z_2` import with the nested class import.

The double-checked locking stays exactly as it is. Only the constructor expression changes, and the surrounding null checks and assignment to PARSER are untouched. The same edit is needed in every message in the package, including Point, Trigger, TintModifier, BoolProp, ColorProp, ColorOffset, TimeRange, TagData, RotatingContent and TextOverflowProp. Some of these use the chained `PARSER = parser = …` form, which I keep. A test should parse serialized bytes through each class's parser and check that the result is the correct type with its fields intact.